The stored login only gives back the username, yet the catalog code needs the server URL and password as well to call the panel's player_api.php. Movies, series and other panel requests should read the full stored login, so that content loads for the signed-in account.

Today CredentialsManager reads only "username" from the "bmc_credentials" preferences, even though the login also keeps "server_url" and "password" there. ServerManager needs the server URL, and the repositories need username and password together to build each player_api.php request. Without accessors for these, every caller would read the preferences file directly, and the key names would end up repeated across the code.

I'll add getServerUrl and getPassword alongside getUsername. I'll also add getSession, which bundles username and password into the domain UserSession that XtreamApiService.call takes. When nothing is stored, the session should carry blank strings rather than null, since UserSession's fields are non-null. The raw getters stay nullable so callers like ProfileManager can still tell a missing login apart. The new MoviesRepository, SeriesRepository, ServerManager and the API service build on this. A test should seed the preferences with a server, username and password, then check that catalog calls reach that server with those credentials.